Building SingleDropDownMenu in code with only a Context skips the setup done by the attribute-taking constructor, so contentLayout may be missing and setMenuContent can fail. Calling setMenuContent more than once can also leave stale views behind. Both ways of creating the menu should work, and content should be replaceable repeatedly.

The single-argument constructor calls super(context, null), so it goes straight to LinearLayout and bypasses the SingleDropDownMenu(Context, AttributeSet) constructor. The Javadoc on setMenuContent admits that contentLayout is only guaranteed by the attribute-taking constructors, so a menu created in code probably hits a null contentLayout. Changing super to this chains into our own two-argument constructor. That is better than copying the initialization into the Context-only constructor, because it keeps one setup path. Once that holds, the caveat in the Javadoc is wrong and should go.

Separately, setMenuContent removes only the single child at index 2 before inserting the new menu. If more than one view has built up from index 2 on, stale views survive. A loop that keeps removing index 2 until nothing is there clears the whole tail. Tests should build the menu with only a Context and call setMenuContent, and should call setMenuContent twice and check the child count stays correct.